The route-plan tests never touch the home screen the way a person does. They log in and then call RoutePlanListActivity's start helper directly with the employee's id. So the "Route plans" tile on the employee home and the admin's view of an employee could be broken or miswired and these tests would still pass. The tests should open the route plan list by tapping that tile: from the employee's own home, and from the admin's screen for an employee. They should then carry on exactly as they do today.

Right now each route-plan test in RoutesTest builds a session with Sessions.loginEmployee or Sessions.loginAdmin and starts that activity. It then calls RoutePlanListActivity.Companion.start with employee.id and picks the new screen up with next(). The comment in the first test already says "The home's Route plans tile, then the list's add button", but nothing presses a tile. What the app passes along when a user taps the tile (which activity opens, and with which employee id) goes untested.

The other tests are being moved the same way. ChatTest opens the inbox through tile(employeeHome(employee), R.string.tile_chat). GeoTest reaches the geofence through tile(employeeAsAdmin(admin), R.string.tile_geofence). NoticeTest uses employeeHome and adminDashboard. So I'll use the shared helpers from RecordsJobTest here too. The employee test will use tile(employeeHome(employee), R.string.tile_route_plans). Both admin steps, the approval and the outstation view, will use tile(employeeAsAdmin(admin), R.string.tile_route_plans). Each should give back the RoutePlanListActivity directly, typed through tile's generic return. I'd rather not write local navigation code in this file: the point is to go through the same tile lookup every screen uses, and the helpers already hold the logins.

The admin tests matter most here. The list has to be scoped to the employee whose screen the admin opened, not to the admin. So the existing check still has to hold: the first row's location reads "Sector 22 market", and the seeded outstation plan opens with outStation checked. Everything after the list opens stays as it is. That covers the add button, the date pickers, and the plan_status assertions on the backend rows. If tile can't find the string or the screen passes the wrong id, the test should fail right at the navigation step.